On the landing screen binding, the header image button is still exposed as `menuButton`. The button it refers to is now the delivery entry point, so the field name misleads anyone wiring click handlers. Callers should reach it under a name that says what it is, `deliveryButton`, with no change in behaviour.

Right now `FragmentLandingBinding` declares a `@NonNull` field `menuButton` of type `AppCompatImageButton`. The constructor takes a matching parameter and assigns it, and that parameter sits between `fab` and `headerLayout`. The name no longer fits the role of that button. I want to rename the field, the constructor parameter and the assignment to `deliveryButton` all together. The type and the parameter position stay exactly as they are, so the subclass that passes the mapped views positionally keeps handing over the same view. I'm not adding a second alias field, because two names for one view would just keep the confusion alive.

Every caller that reads `binding.menuButton` still needs a look, probably fragment code setting listeners or visibility. The same goes for any concrete binding implementation whose argument names mirror this constructor. Since only the name changes, a test should pin down two things. The view reached through `deliveryButton` is the same instance as the header button that was inflated before the rename. Clicking it still triggers the existing handler.